In the schedule's day view, a possible shift is marked by where it falls against the current time rather than against the day being shown. On a future day past the published schedule, such as a Wednesday weeks ahead that has only a possible shift, the row should be placed and shaped by that day the way the week view places ranges against its week. The day list should show the shift by name, with no raw "%1$" placeholder in the header text.

Right now PossibleShiftItem takes a DateTimeSource and calls statusAt with now. The status is BEFORE once the shift has ended, WITHIN while it runs, and AFTER while it is still to come. That answers a question the day view doesn't ask. A shift weeks away is always AFTER, even when it sits fully inside the day being viewed. A shift that crosses midnight never reports that it spills past the day. The status should describe the shift against the day's range, and ScheduleViewModelV2 already has that range as localRange when it builds the item. So I'll make the constructor take an OpenEndRange<Timestamp> and pass localRange instead of viewModel.dateTimeSource.

The new statusAt follows the week view's rule. If the shift starts before day.start, it is BEFORE when it also ends at or before day.start, and OVERLAPS_START otherwise. Else, if it ends at or after endExclusive, it is AFTER when it starts at or past endExclusive, and OVERLAPS_END otherwise. Anything left is WITHIN. The bounds need care. A shift ending exactly at day.start is BEFORE. One ending exactly at endExclusive counts as OVERLAPS_END, because the check uses >=. A shift that covers the whole day hits the start branch first and reads as OVERLAPS_START. Whoever renders these statuses probably needs a look to be sure the overlap cases are handled. A Robolectric test should tap a working day ten weeks out and check that exactly one row shows the possible-shift name and that no text contains "%1$".